The Java outline parser class is named StructurePanel2. That name says nothing about what it does, and it reads like a second panel rather than a parser. Give it a name that says it parses Java structure, and update every user of it so the project still builds and the outline tests still pass.

Today StructurePanel2 is the Java parser. StructurePanel holds one as its default parser and accepts one in setParser. SqlStructureMode and HtmlStructureParser extend it. The tree cell renderer takes its static icons from it, for example interfacePublicIcon and finalClassIcon. The name hides all of this and invites confusion with StructurePanel itself, so I am renaming it to JavaStructureParser. The behaviour stays as it is: a pure rename, with no split into an interface or a new base type. The existing StructureParser type probably plays a related role, but reworking the hierarchy is a separate change.

Every reference has to move together or the build breaks: the imports, the field, the setParser signature, the extends clauses, the renderer's icon lookups, TextEditorPanel's Java mode branch, and the outline test's helper and anonymous subclass. Files I have not opened still need a search for the old name, including any resource or icon paths tied to the class. The test only needs to keep compiling against the new name and keep producing the same outlines, including the anonymous subclass that overrides parse.